In DomainAction, the lookup that loads the selected DomainInfo row passes a bare 0 as the Criteria comparator. A reader can't tell that this means equality without looking it up. The comparison should be stated by name, matching the cleanup in the CMDB classes, so the query's intent is obvious and consistent.

When a domainID is present, DomainAction builds a Criteria on DomainInfo.DOMAINID with the parsed Long and the literal 0 as the comparator. It then reads the first DomainInfo row to fill the form. The 0 is the equality code, but nothing at the call site says so. The same magic number shows up in AddCIAction and CMDBXmlUtil, and those are being moved to QueryConstants.EQUAL. So I'll do the same here and import QueryConstants next to Column and Criteria.

I'm using the named constant, not a local static or a comment, because the query library already publishes the value. Behaviour should not change, provided QueryConstants.EQUAL is 0. A test should check that editing a domain by id still fills the form "id" field from the matching row's DOMAINID.